In the program category list, rows whose item has no icon path sometimes show another item's icon after scrolling, because recycled rows keep the old image. Items without an icon should show no image. That keeps each category's icon correct.

In getView, the adapter handles the first position separately with a fixed "全部分类" icon. For every other row it loads the icon through Glide only when getIcon_path() is non-null and non-empty, and otherwise leaves viewHolder.imgItem untouched. Since rows are recycled through the view holder, an item with no icon path inherits whatever image the previous row put there: another category's icon or the mipmap "all types" image. Glide may also still have a pending request on that ImageView that finishes later and overwrites it.

I want the empty case to go through Glide as well, loading a null model into the same ImageView. Glide then cancels any pending request for that view and clears it. Calling setImageDrawable(null) directly would blank the view but could leave an earlier request to land afterwards. The cast to String resolves the load overload. A test should scroll a list that mixes items with and without icon paths and check that the iconless rows stay blank.